Size tokens are scattered across loose top-level packages (dimens, theme), and the base application is still reached as `instance()`. Screens should take their sizes from one central token table and use the application as a property. This keeps sizing consistent and the code compiling as the base library moves on.

Right now this file pulls `dpSize16`, `dpSize18`, `dpSize251` and `dpSize89` from a loose `dimens` package. `checkNetworkAvailable` shows a toast by calling `LibBaseApplication.instance()`. Sizes are being gathered into the `SizeTokens` object in `app.theme`, and other screens are moving their imports there. So this file should import the same four names from that object. The call sites don't change, because Kotlin lets me import object members directly. Importing members beats qualifying every use with `SizeTokens.`: the edit stays small, and layout and rendering should stay the same as long as the values match. It's probably worth checking that each token's number equals the old `dimens` value.

The application accessor has become a property, as the other network toast code now shows by passing `LibBaseApplication.instance`. So the toast call here drops the parentheses. The network check still returns false and shows the toast when there is no connection. A test should pin that down, along with the fact that sizes are unchanged. The old `dimens` declarations may still have callers elsewhere, and that needs a look before anyone deletes them.